The update button on the parental-password page and on the profile-PIN page (both use the same layout) runs its own checks through a helper kept in the parental fragment's file. Most other screens' click handling already goes through the shared tagged click listener. I want these two buttons to use that same central handler, so all click behaviour lives in one place. Users should notice no difference: the same check order, the same first-error message on the right field, the success toast, cleared fields after a save, and the same follow-up steps afterwards.

Right now the update button in UpdateParentalPasswordFragment calls an extension on FragmentUpdateParentalPasswordFragmentBinding, updatePassword. It takes showErrorAndFocus, a lambda that reads the stored password (viewModel.appRepository.getParentalPassword("")) and viewModel::updateParentalPassword. The helper reads the three fields and reports only the first failure. The order is: an empty old, new or confirm field; then new and confirm not matching; then an old password that differs from the stored one. On success it calls update with the new password, shows the success toast, clears all three fields and returns true. Only then does the fragment set viewModel.isParentalChanged to true and continue into ParentalControlActivity. UpdateProfilePinFragment uses the same helper with getProfilePassword(SharedPreferencesHandler.getUserId()) and updateProfilePassword.

The aim is to bring these two buttons into TaggedClickListener, as the back buttons on other screens are. I'll give it two modes, 23 for the parental page and 24 for the profile page. Each mode has to keep the helper's behaviour exactly. That covers the check order, the error strings, which field gets the error and focus, the toast, and clearing the fields only on success. Once both call sites move over, the helper can go. Along with it go its TextUtils and ToastHelper imports in this file, and the SharedPreferencesHandler import in the profile fragment.

The awkward part is the result. View.OnClickListener.onClick returns nothing, so the fragment can't get the boolean the helper used to return. I could keep the helper and call it from the listener, but then the logic still lives outside the central handler, which defeats the point. So I'll infer success from a side effect that only happens on success: the fields are cleared. Before calling onClick I note whether et_old_pin holds text. Afterwards I go on only if it did and is now empty. Checking beforehand matters. If the old field starts empty, the first check fails and the field stays empty, and without the earlier check that would look like a save. Every error path keeps the typed input, so a non-empty old field after the call means a failure. The signal works only as long as the modes clear the fields on success and never on failure, so I'll say so in a comment at each call site.

For the listener to reach the view model, viewModel can no longer be private in either fragment. showErrorAndFocus is already a public member, so the modes can call it on the fragment. Each mode also has to read the stored password the same way the lambdas do now: the empty-string key for the parental page and the current user id for the profile page. I still need to check that TaggedClickListener casts its data to the right fragment type for 23 and 24. I also need to check that it doesn't set isParentalChanged or navigate itself, since the fragments keep those steps.

Tests should cover both pages. Each failure case in order: an empty old, new or confirm field, a mismatch, and a wrong old password. For each, the right field shows the error, nothing is saved, the input stays and no navigation follows. On a valid entry the matching repository update gets the new password, the toast shows and the fields clear. The parental page should then set isParentalChanged and navigate, and the profile page should carry on with its own post-save steps.